Binary and streamed PUT uploads from RestClient reach the server labelled as JSON, because the JSON Content-Type stays on the request. The server should see application/octet-stream instead. A Content-Type the caller passes in explicitly must still win, so non-JSON uploads are described correctly.

In both the stream PUT and the byte-array PUT paths, I build an InputStreamEntity or ByteArrayEntity typed as APPLICATION_OCTET_STREAM and attach it with setEntity. That alone does not change what goes out. The request probably already carries a JSON Content-Type header from the shared setup, so the entity's type is ignored and the server sees JSON. I will follow setEntity with setHeader(entity.getContentType()). This replaces the existing header and does not add a second one.

I won't overwrite blindly, because a caller who passes headers such as "content-type" set to text/csv must keep that value. I'll only replace the header when headers is null or has no key matching the name of the request's current Content-Type header. I look up the name as stored on the request, not a fixed spelling, because callers may use lower case. Calling getFirstHeader(CONTENT_TYPE) assumes a Content-Type header is always present at that point, and I still need to confirm this. Tests should check two cases: a binary PUT with no headers reports application/octet-stream, and a streamed PUT with a lower-case content-type header keeps text/csv.